The generated JAX-WS client classes in the test utilities point their default WSDL at an absolute file path on one build machine. Anywhere else, such as another checkout or a packaged jar, that file doesn't exist, so the default constructors can't find the WSDL. The WSDLs should be found on the classpath so the clients work wherever the module is built or used.

Right now `NoBodyParts` hard-codes a `file:` URL under a builder's home directory in three places: the `@WebServiceClient` `wsdlLocation`, the `new URL(...)` in the static initializer, and the INFO log message in the `MalformedURLException` catch. Those strings parse fine, so the catch never runs. `WSDL_LOCATION` then just names a file that is missing on every other machine. The WSDL is probably packaged under `wsdl/` in the resources, so I want to resolve it relative to the class's classloader.

I'll build the URL from `NoBodyParts.class.getResource("/wsdl/")` with `no_body_parts.wsdl` as the relative spec. I'll set the annotation and the log text to `classpath:wsdl/no_body_parts.wsdl` so they still name the same WSDL.

One edge case worries me. If the `/wsdl/` directory resource isn't visible, `getResource` returns null. I believe the URL constructor then tries to parse the spec alone, which throws `MalformedURLException`. That would leave `WSDL_LOCATION` null and log at INFO rather than fail class loading, but this needs a check. Directory lookups inside jars can also behave differently, which is worth a look.

The sibling generated services need the same treatment: `JaxbElementTest_Service`, `InheritService`, both `SwAService` classes, `TestService` and `OrderedParamHolder_Service`. A test should load each service class and assert that `WSDL_LOCATION` is non-null and can be opened.